The data binding implementation classes for the message item and several other layouts mark their fields, constructor parameters and setters with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, and the library's standard annotations are NonNull and Nullable, so these imports probably do not resolve, and tools and readers cannot tell what is nullable. Every binding class should use the standard NonNull and Nullable annotations with the same meaning each place has now, so the classes build cleanly and read clearly.

In MessageItemBindingImpl the static sIncludes and sViewsWithIds carry j0, and the bound views mboundView0, mboundView1 and mboundView2 carry i0. The public constructor takes a j0 DataBindingComponent and an i0 root View, and setVariable and setViewModel mark their arguments j0. The pattern is consistent: j0 sits on things that may be null (sIncludes is assigned null, and the view model can be unset), and i0 sits on views that are always present. So j0 means Nullable and i0 means NonNull, and I replace them that way, changing both the imports and every use.

Rather than adding aliases or keeping a second set of names, I use androidx.annotation.NonNull and Nullable directly. These are the names the annotation library publishes and the names linters and Kotlin callers understand. Only annotations and imports change. The constructor's slot count of 4 passed to mapBindings, the dirty flag 0x2L set in setViewModel, the variable id check, and the static block that fills sViewsWithIds all stay as they are. The same substitution applies to ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl. Other binding classes probably use the same names and still need a look, and I should search the module for any leftover i0 or j0 imports.

The only risk is getting the mapping backwards on some declaration. I check each place against what it holds: sViewsWithIds is a new SparseIntArray here but null in some other classes, so Nullable fits both. A check should confirm that the module compiles with no unresolved annotation imports. It should also confirm that binding a MessageItemViewModel through setVariable with id 1 still returns true and updates the two text views, and that passing null for the view model is still accepted.